The agency request form shows the agency's row only as a plain name. The row cannot place a call. The customer row should work like the library's data-bound customer row: when the agency has a landline or mobile, a call button appears, and tapping it dials that number for the classified being viewed. Without this, users cannot ring the agency from the request form.

The app's DataBinderMapperImpl maps many layouts to their generated bindings by layout id and view tag, for example layout_requestinfo_messagetype and layout_property_stickybuttons. It has no entry for item_requestinfo_customer. So when AdapterBase inflates CustomerItem's row, it probably gets no binding and cannot pass the customer and its data state as variables. To work around that, CustomerItem currently overrides onBindViewHolder and writes customer.publicInfo?.name into a TextView. The row therefore shows only a name and has no call action.

I'll add a binding class for the row on top of CustomerBinding. It takes variable 37 for the customer and 30 for the ClassifiedTarget, and its click callback dials through CustomerUtils.onCallClick. I'll register that class in both places: in getDataBinder, keyed on the layout and the "layout/item_requestinfo_customer_0" tag, and in the tag-to-layout lookup. Then the mapper can create the binding from the layout id or from the tag. Once the binding handles the row, CustomerItem's manual name override can go. One edge case: the button must stay hidden when the customer has neither a landline nor a mobile. The Compose identity view is only mapped, not filled. The fragment test should wait for the button to become visible, then click it with a tel-scheme dialer registered, and assert that the started intent carries the agency's landline number.